The status screens ask the download service for its queues using bare numbers: 0 for NZBs, 1 for the download queue, 2 for completed files and 3 for the scratch queue. Nothing in the scratch list says what 3 means except a comment, and the same guessing repeats across the other status lists. If the service ever renumbers its queues, each screen has to be found and fixed by hand. The screens should refer to each queue by a clear, shared name defined by the service, so that the mapping lives in one place.

In the scratch list, the queue index 3 appears in four places. It is passed to ServiceQueueActionList when the field is built. It is passed to getQueueItem both in the click handler and in the row view. It is also passed to getQueueSize when listLength_ is refreshed. Nothing but the field comment links 3 to "scratch". The sibling lists do the same with 0, 1 and 2. If the service and these screens ever disagree on the numbers, the wrong queue shows silently. Position is already used directly as the index, and the comments admit that stale lists can return another file, so a wrong queue id would be even harder to spot.

I will use named constants on NNTPDownloadService for each queue. The scratch list uses LIST_SCRATCH in all four spots. The queued, completed and NZB lists switch to LIST_PROCESSING, LIST_COMPLETE and LIST_NZB in the same pass, so no screen is left with a literal. I could make a local constant in each fragment, but that would keep the mapping duplicated on the client side. Tying it to the service class puts the numbers next to the code that actually owns the queues. The NZB list's status switch gets the same treatment with NZBFileCollection constants.

Behaviour should not change, as long as LIST_SCRATCH still equals 3 and the other constants keep the old values. That needs checking in the service before relying on it. A test should confirm that each constant matches the index the service uses to pick its internal queue. It should also confirm that the scratch list still shows the same items and count as before.